The confirm click handler for releasing a reward uses single-letter constructor parameters, and its fields seem to give the description and the points (integral) each other's names. Anyone reading it would suspect the arguments are swapped. The names should match what each value actually holds, with no change in behaviour.

Today the constructor takes t, i, d and o. It stores the second argument as integral and the third as description. onClick then calls publishReward with rewardTitle, integral, description and overDate, so the second constructor argument still ends up second and the third ends up third. Nothing is misrouted at runtime. The problem is only that the names disagree with the data: the caller and publishReward probably treat the second value as the description and the third as the points. I should confirm that against publishReward's parameter names and the call site in ReleaseRewardActivity.

My plan is to rename the constructor parameters to rewardTitle, desc, integral and overDate. I will assign the second argument to description and the third to integral, and have onClick pass description before integral. These two changes cancel each other, so the values reach publishReward in the same positions as before. The field order changes only cosmetically.

I am not reordering the caller's arguments, because that would touch more code for no gain. A test should check that a confirm click forwards the exact title, description, points and date, in order, to publishReward, and then dismisses editConfirmDialog.